The check for whether the app is still busy on another thread misses image loading done through Glide, under the com.bumptech package. While Glide threads are decoding or fetching images, the host reports the app as idle too early. Image-library work should count as activity, the same way HTTP-library work already does.

Today `working()` walks `Thread.getAllStackTraces()` and skips the current thread and any thread whose state is not RUNNABLE. It probably matches the remaining frames against the `APP` prefix table. That table lists the app's own packages plus several HTTP clients: xutils, volley, loopj, okhttp3 and com.zhy. Glide's executor threads run code under com.bumptech, and no entry in that table covers them. So a busy Glide thread goes unnoticed. If Glide loads over OkHttp, those frames could still match okhttp3. Pure decode or disk-cache work would not match anything.

The simplest fix is one more prefix, "com.bumptech.", appended to the existing table, which keeps all detection in one place. I'll also widen the Javadoc to say image libraries count too. An idle Glide thread is parked, not RUNNABLE, so it is still skipped. A test should keep a thread RUNNABLE inside com.bumptech frames and expect `working()` to report true.